The debug screen's "reset welcome ad" dialog can't get its binding without going through a parent view. DebugActivity needs to inflate the dialog's layout on its own, with no parent, and get the typed binding back, so the dialog can be built and its fields read and filled.

DebugResetSydaNoBinding extends DebugResetBaseBinding. Its constructor tags the root with R.id.dataBinding and calls invalidateAll(), but nothing in the class inflates the layout and hands back the binding. DebugActivity now imports this class under the alias DialogDebugResetWelcomeAdBinding and reads categoryInput, pageTypeInput and placementAliasInput from it. It probably inflates the dialog view before passing bindingDialog.root to setView, so it needs a static entry point that takes only a LayoutInflater. I'll add inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_debug_reset_welcome_ad, a null parent, attachToParent false and a null component. That reuses the normal data-binding path instead of inflating by hand and then calling the constructor.

The parent is null because AlertDialog attaches the view itself. The layout's root LayoutParams are lost, which is acceptable for a dialog body. I still need to check that the layout's tag maps to this binding class so the inflateInternal cast holds. The field names on DebugResetBaseBinding also have to match what the activity reads. A test should inflate the dialog and confirm the binding's root carries the R.id.dataBinding tag and that the three inputs are non-null.